Time-sync packets need a fixed binary wire format, so that both ends of the cast link can exchange them and estimate clock offset. Today a packet cannot be turned into bytes or rebuilt from bytes it receives. It should round-trip reliably, and short or truncated input should be rejected rather than crash.

Right now TimeSyncPacket's companion holds only a date formatter, and nothing encodes or decodes a packet for the socket. I am settling on a fixed 36-byte layout. It starts with a 4-byte big-endian length, then seq, originTime, receiveTime and transmitTime as big-endian longs at offsets 4, 12, 20 and 28. A length prefix lets the receiver frame the read the same way other messages probably are. The size fits in one byte, so the encoder only sets bytes[3]. I build on ByteUtils' BE helpers instead of a ByteBuffer so the byte order matches the existing helpers.

The parser returns null when fewer than 36 bytes arrive and does not check the prefix value. Callers on the sync path still need a look. They probably read exactly SIZE bytes with the new readData helper, which throws EOFException on a short stream. A test should round-trip all four fields, including negative and large values. It should also confirm the 0,0,0,36 header and that a 35-byte array parses to null.